The router details screen asks the system for a second WifiManager just to read DHCP info, even though it already holds one. Make it read the DHCP details through the manager it already has, so the setup is simpler and the data comes from one consistent source.

In this setup block the activity stores the passed-in wifiManager and takes wifiInfo from it. It then fetches a separate WifiManager from the application context, wifiManager1, only to call getDhcpInfo on it. The very next statement reads leaseDuration through this.wifiManager.getDhcpInfo(). So DHCP data comes from two manager references, and the extra system service lookup is redundant. The simplest fix is to drop wifiManager1 and assign dhcpInfo from the wifiManager parameter, which is the same object already stored in this.wifiManager.

I considered also having leaseTime read from this.dhcpInfo instead of calling getDhcpInfo a second time. That would be tidier, but I am keeping this change small and leaving that line alone. The Context import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the dhcpInfo-derived fields match what the provided WifiManager reports.